The provider fields and parameters in the EmergencyKitPresenter factory have names that do not match what they supply. userProvider hands out StringResources, clockProvider hands out the EventBus, networkProvider hands out the NavigationController, and so on. A comment even warns readers to trust the type parameter rather than the name. That makes the factory hard to read and easy to miswire when someone edits it. Rename every misleading provider so its name reflects the type it supplies, across fields, constructor, get() and create(). Behaviour, parameter order and the public signatures' types must stay exactly as they are.

The factory holds one Provider per dependency: a Session provider for the EmergencyKitPresenter constructor, plus twelve more for the BasePresenter members. Their get() calls run inside get(), one after another, in constructor parameter order. Only sessionProvider and analyticsProvider have names that fit their types. The rest look borrowed from some unrelated context: userProvider for StringResources, keysProvider for ClipboardHelper, walletProvider for ExchangeRateProvider, preferencesProvider for PreferenceStore, appPreferencesProvider for PreferencesStorage, configProvider for UnitFormatter, networkProvider for NavigationController, clockProvider for EventBus, resolverProvider for ResourceProvider, senderProvider for ErrorHandler and dispatcherProvider for RateLimiter. The javadoc on userProvider exists only to say that the names lie.

The runtime wiring is correct. Each injectX call gets the provider of the matching type, and the create() comment points out that every type differs, so a misordered argument would not compile. The problem is for readers. Anyone scanning get() sees injectEventBus fed from clockProvider and has to stop and check. The cure is to name each provider after its type, which matches the injector method it feeds: stringResourcesProvider, clipboardHelperProvider, exchangeRateProvider, preferenceStoreProvider, preferencesStorageProvider, unitFormatterProvider, navigationControllerProvider, eventBusProvider, resourceProvider, errorHandlerProvider and rateLimiterProvider. The ExchangeRateProvider and ResourceProvider types already end in "Provider", so I use exchangeRateProvider and resourceProvider rather than doubling the suffix.

One option is to keep the names and make the warning comment louder, but that just documents the confusion. Another is to reorder or restructure the factory, but the order follows the constructor's parameters and the injectors, so I leave the order alone. A pure rename keeps every type, position and call sequence as it is. Once the names say the right thing, the comment about trusting the type parameter is redundant, so I drop it. I keep the javadoc explaining that providers are stored unresolved and asked again on each get(), because that is still true. The inline comment in get() names the first and last injected providers, so it has to move from userProvider and dispatcherProvider to stringResourcesProvider and rateLimiterProvider.

The rename has to be consistent in four places in this file: the field declarations, the constructor parameters and assignments, the get() body, and the static create() with its forwarding call to the constructor. Java parameter names are not part of a method's binding signature. So callers of create() or the constructor, probably generated component code, pass arguments by position and need no change. I still plan a quick search for any reflective or string-based use of these field names to be safe. If this factory is regenerated by an annotation processor, a later build could bring the old names back, and I should check whether the file is checked in by hand.

The argument list in create() gets longer with the new names, so I rewrap it. I keep the sequence sessionProvider through rateLimiterProvider identical, since the constructor takes them in that order. Each parameter has a distinct type, so a slip there would fail to compile rather than miswire silently.

A test should build the factory through create() with a distinct fake for each of the thirteen providers, call get(), and assert two things. Each injected member on the resulting presenter should be the instance from the provider of the matching type. A second get() should query every provider again, which pins down that the resolution behaviour described in the javadoc is unchanged.